In the preview fragment, the Glide call that loads the source image is hard to read. It goes through a raw RequestBuilder variable wrapped in several nested casts, which throws away Glide's generic typing and brings raw-type warnings. The same image load should read as one plain, typed request chain that keeps the same options and behaviour, in line with similar cleanups elsewhere.

Right now BrandingPreviewFragment builds its Glide request in two steps. It loads the FileProvider uri and sets the progress_animation placeholder and DiskCacheStrategy.NONE. Each call is cast back to a raw RequestBuilder and kept in a local, and then another cast chain applies skipMemoryCacheOf(true) and diskCacheStrategyOf(NONE) before calling into(sourceImage). The casts are only there because the variable is a raw type. Glide's builder methods already return the typed builder, so none of the casts are needed and they hide the real type.

I'll fold it into one fluent chain from Glide.with(context). It keeps the same calls in the same order: load, placeholder, diskCacheStrategy, the two apply calls, then into. With that done, the RequestBuilder import is no longer used and can go. I'm not changing the duplicated NONE disk strategy or any cache behaviour, because this is only a readability cleanup. The same pattern gets the same treatment in the drawer menu and menu buttons code. There is no new behaviour to test. A compile check and a quick look that the preview still shows the placeholder and then the image is enough.